On the change-password screen, the server change can succeed while the automatic login with the new password that follows it fails. When the user presses submit again, the screen repeats the whole password change, using a current password that the server no longer accepts. The user is stuck and cannot get past the screen. A retry after a successful change should only repeat the login with the new password, so the user can reach the child list without starting over.

Today the submit handler checks three things: all three fields are filled, the new and confirm values match exactly, and currentPass equals NewUserInfo's stored password, ignoring case. If they pass, it calls loginServices.changePass with an anonymous IResponse. That response's onSuccess logs in again with the new password as submitted and then moves to the child list. Its error path increments contadorErrores and calls handleError. Nothing records that the change itself went through. If the follow-up login fails, the next submit calls changePass again with the old current password. The server probably rejects it now, and the stored-password comparison may also stand in the way, depending on whether the singleton is updated.

I'll add a fragment field, passChanged, and set it at the top of the change callback's onSuccess. I'll pull the IResponse out into a local, onChanged. On submit, if passChanged is already true, I call onChanged.onSuccess(null) directly instead of calling changePass. That reuses the existing re-login path without duplicating it. Once the change is known to have succeeded, the current-password check no longer means anything, so the condition accepts passChanged in place of the equalsIgnoreCase comparison. The non-empty checks and the new/confirm match still apply. I need to confirm that nothing in the success path reads the response argument, since it will get null on a retry.

The flag lives only on this fragment instance, so a recreated fragment starts fresh. That is probably acceptable. A test should cover this sequence: the change succeeds and the login fails, then a second submit makes no changePass call and only logs in with the typed new password. A separate test should check that a first submit with a wrong current password is still refused.